The usage details mapper no longer builds against the reshaped usage domain model and the remote usage response types. The other presentation code, such as the regular mini-graph state mapper, already reads totals and units from the model under its new names. In the response, the time slot and the per-slot readings can now be null. The mapper needs to compile and produce exactly the same values as before: totals, currency with its "£" fallback, unit, items and error codes. Until it does, the usage screens cannot be built.

Today `UsageDetailsMapper` builds `UsageDetails` with the arguments `totalCost`, `totalUsage`, `units` and `errors`. It builds each `UsageDetails.Item.Available.Actual` with `usage` and `date`. It groups response entries into a map keyed by a non-null `String` time slot. In the half-hourly branch it reads `usageData.usageData.size` and iterates `usageData.usageData` directly. All of those assumptions now fail to compile. The model's constructor parameters are now `amountInCurrency`, `amountInUnits`, `unit` and `usageErrorCodes`. The actual item takes `usageInUnits` and `itemDate`. In the response, `timeSlot` and the nested `usageData` list are now nullable.

The fix is to rename the arguments and leave the logic alone. Cost still comes from `getTotalCost` and usage from `getTotalUsage`. Currency still falls back to "£". Error codes still map through `UsageErrorCode.getByCode`. For the nullable key I widen the map to `mutableMapOf<String?, ...>` so I do not filter out entries. Filtering would silently drop data, and the later lookup against `listOfTimeSlotsByUsageDetailType` would then behave differently. The existing rule stays as it is: if two entries share a slot, the later one replaces the earlier. An entry with a null slot will probably never match a generated slot, so it just goes unused.

For the readings list I use `!!` and not a null-safe call that defaults to an empty list. The comment there says the branch needs non-empty data, and it says the slot count is never zero. Returning an empty list would make `timeSlotStandingCharge / dailySlots` divide by zero and produce a non-finite charge, not a clear failure. A null list in this branch breaks the branch's precondition, so failing loudly matches the existing handling, where a null reading throws `RemoteParsingException`. I still need to check how this branch is chosen. If it can be reached with a null list, the real failure will be a `NullPointerException`, not the parsing exception.

Behaviour must not change. A cost of exactly 0.0 still becomes `ItemCost.NotAvailable`. The standing charge is still spread evenly across the slots. A 0.60 charge over 48 slots gives 0.0125 per slot. The `estimated` flag still comes straight from the response. Other callers also move to new names, for example the view model's mini-graph arguments and the state mapper's `UsageStateItem` fields. Those callers need to build against this mapper's output.

Tests should pin down several things. The totals, currency fallback, unit and error codes should land in the renamed fields. A zero cost should map to `NotAvailable`. For a day with 48 readings, each item's standing charge should equal the daily charge divided by 48. A null reading should still throw `RemoteParsingException`. Duplicate time slots should keep the later entry. An entry with a null time slot should be handled without a crash.